The ConfigPacket chunk flags are named enabled and locked, but they really mark whether a chunk is the first or the last one of a file. The names mislead anyone reading or handling file transfers, so they should say what they mean.

Today the packet decoder reads two booleans after from, title and label and calls them enabled and locked before building a ConfigPacket. The class comment admits that enabled marks the first chunk and locked marks the last. The getters isEnabled and isLocked hide that meaning from callers, so anyone reassembling chunks has to know the trick. The cleaner fix is to rename the fields, constructor parameters and getters to first and last, and to update the decoder locals to match. I prefer that to just adding better comments or wrapping the old names.

The wire format has to stay exactly the same: the same order of strings, two booleans, an int length, then the payload. So only the names change in both the decoder and the write method. Callers of isEnabled and isLocked elsewhere probably need updating. A round-trip test should write a packet with first and last set to different values, read it back, and check that each flag keeps its position and value and that the payload is unchanged.